The push-token code calls Firebase Messaging, Firebase Auth and RxJava through short, unclear method names such as o(), l(), r().h(), C(), A(), e(), i(), d(), Z(), W0() and K1(). It is hard to read, hard to check against the library documentation, and probably breaks whenever those libraries are built against normally. The class should call the public, documented APIs by their real names, with the same behaviour as before: delete, refresh and register tokens, retry once, and log errors. FcmDevice should also stop depending on the AutoValue annotation.

Right now PushTokenManager does three things. It deletes the FCM token, it fetches a fresh token and registers it, and it sends a registration for the current Firebase user to our REST API. Every library call goes through a name I can't map to anything in the public Firebase or RxJava APIs: FirebaseMessaging.o().l(), r().h(...), C(Schedulers.io()).A(...), Completable.i(...) and d(), firebaseUser.Z()/V()/U(), and W0(1L).K1(). Nobody reading this can tell what it means, and it most likely only works against one particular build of those libraries. The intent is clear from the structure and the comments, so I can map each call to its documented name.

The mapping follows from how each call is used. o() is the singleton accessor, so getInstance(). l() inside runDeletePushToken is deleteToken(). r().h(listener) takes a token and passes it to registerPushToken, so it is getToken().addOnSuccessListener. On the Completable, the call that takes Schedulers.io() is subscribeOn, and the call taking a complete action plus an error consumer is subscribe. Completable.i with a supplier of a Completable is defer, which keeps the call to sendPushTokenToServer lazy until subscription. The early return for a null user or empty token becomes Completable.complete(). FirebaseAuth.e() is getCurrentUser(), and the three user getters in the debug log are getUid, getEmail and getDisplayName. W0(1L).K1() is one retry followed by conversion to a Completable: retry(1L).toCompletable(). toCompletable is an older RxJava name, so I still need to check that it exists on whatever type addFcmDeviceRegistration returns. If it doesn't, ignoreElements is probably the right choice.

I'm not introducing any new wrapper or abstraction, even though the EmptyAction::run and error-logging lambdas might suggest tidying the subscription. The goal is readability and correctness against the real APIs, not a redesign, so behaviour should stay the same. The TextUtils.isEmpty guard still covers both null and "" tokens. The try/catch around deleteToken still logs through Logger2. The two registration entry points still differ only in visibility and in which error logger they use.

FcmDevice still carries @AutoValue while JSON reads go through FcmDeviceValue.FcmDeviceValueBuilder. FcmDeviceValue is probably an existing implementation, so the annotation is redundant, or would clash with generated code. I'll drop it and its import. Before that, I need to look at any code that refers to a generated AutoValue_FcmDevice, and at whether the AutoValue dependency and annotation processor can then go from the build. The other imports still look used.

For tests, I want to pin down that sendPushTokenToServer returns an immediately completing Completable for a null user, a null token and an empty token, and never touches the REST API in those cases. For a valid user and token, addFcmDeviceRegistration should be attempted at most twice on failure, because of the single retry. registerPushTokenForUser should not call sendPushTokenToServer until it is subscribed. A compile against the standard Firebase and RxJava artifacts is the main check that every renamed call is right.